The video list adapter builds its thumbnail image request with an inline anonymous error listener whose only job is to print the stack trace. This duplicates a "just log the failure" listener that the project probably already has. I want the adapter to reuse the shared logging error listener so the behaviour stays the same with less boilerplate.

Today the ImageRequest in VideoListAdapter passes an anonymous Response.ErrorListener whose onErrorResponse calls error.printStackTrace(). Nothing else happens, so the image view keeps whatever it already showed. That is the only use of VolleyError in the file, which means the import can go once the anonymous class does. I'm replacing it with PrintingErrorListener from com.ralnolia.fragment. The name suggests it prints the error, but I still need to check that it has a public no-arg constructor and that it implements Response.ErrorListener with a plain printStackTrace, so the failure path really doesn't change.

I'll keep the comment about failures being only logged next to the argument, because the intent still matters to readers. The success listener, the decode parameters (0, 0, RGB_565), and the KITKAT TLS socket factory fallback stay as they are. No other file needs to change as long as that listener already exists. A test would trigger a failing image request and check two things: nothing crashes, and the ImageView keeps its previous drawable.